The balance account-detail model declares its return type with an unclear short name (`k` from `io.a`) instead of the RxJava type it represents. That is hard to read and breaks against the real RxJava and Retrofit APIs. The model should declare a plain RxJava `Observable` and keep its behaviour.

Today `AccountDetailModel.getAccountDetailInfo()` returns `k<ListResult<ChangeItemBean>>` imported from `io.a`. It simply asks `HttpManager.getInstance()` for `BalanceApiService` and passes that service's call through. The name `k` says nothing to a reader. It only compiles if the contract and the service use the same unclear type. So the fix cannot stay in this class. `AccountDetailContract.IAccountDetailModel` has to declare `Observable<ListResult<ChangeItemBean>>`. `BalanceApiService` has to return the same type, with its `@f(a = ...)` annotations written as Retrofit's `@GET`. Otherwise the override and the delegated return no longer line up.

I could keep `k` here behind a wrapper or alias. But the value comes straight from the service, so any mismatch would need an adapter for no gain. Switching the whole chain to `io.reactivex.Observable` is cleaner. The sibling models (`BalanceMainModel`, `OrderModel`, `AgainOrderModel`) and `BalanceMainPresenter` need the same rename, including `zip`, `map`, `Function3` and `Disposable`. The model's runtime behaviour stays the same: no new state and the same service lookup on every call. A test should check that the module compiles and that subscribing to `getAccountDetailInfo()` still emits the service's `ListResult`.